The webview client code carries single-use temporaries that add nothing: an error-message variable that is built and used once, and a mutable `error` flag declared early and assigned only to be tested. This sits alongside misspelled and unclear names elsewhere. The code should read cleanly with no change in behaviour.

In `onReceivedError`, the client builds a `String` from `error.description` and `request.url`, stores it in a local, and passes it straight to `webViewCallback?.onError` inside a main-dispatcher coroutine. In `shouldOverrideUrlLoading`, a `var error: Boolean` is declared before the callback null check, assigned the result of `webViewCallback!!.shouldOverrideUrlLoading(view, value, mLoaded)`, and then only tested to decide whether to return true. Neither local is reused. The name `error` is also misleading, since the value means "the callback handled this URL".

I plan to inline both. The message text stays the same, and the call still runs inside the same coroutine. The override check becomes a direct `if` on the callback result. The appassets exclusion, the early `previousCustomUrl` assignment and the null check on `webViewCallback` keep their order. This fits the wider tidy-up of names like `isFirstTimeLoadedComplete` and `requestDisallowViews`, whose callers probably need a look. A test should check that `onError` still gets "description: url", and that a true result from the callback still makes the client return true for non-asset URLs.